TutorialActivity has needless verbosity that makes it harder to read. It uses the qualified TutorialActivity.this where plain this means the same thing, and it keeps single-use local variables for the AdManager instance and the list's layout manager. The code should be tidied so it reads more directly, with ad loading, lesson display and layout unchanged.

Inside onCreate and loadLessons, TutorialActivity.this is used where the code is not in an inner class, so it refers to exactly the same object as this. Swapping it for this when assigning activity and when calling PrefsHelper.getString2 changes nothing at runtime. In loadAd, the AdManager instance is stored in a local that is read only once, so I can chain getInstance().loadAd(...) and assign the result straight to adHandle. Likewise mLayoutManager1 exists only to be passed to setLayoutManager, so I can construct the GridLayoutManager with a span count of 1 inline. In each case evaluation order and arguments stay the same, so behaviour is preserved.

I am not taking on bigger cleanups the code hints at, such as the raw ArrayList from gson, the "SIZEOFDATA" Log.e call, or this being passed twice to the TutorialAdapter constructor, because those could change behaviour or need separate review. With the mLayoutManager1 local gone, the RecyclerView import may only be needed for the type of tutorialList, and that still needs a look. A test only has to confirm the screen behaves as before: the ad request goes through AdManager, the stored tutorial list fills the adapter, and the list shows in a single column.